On the home tab, pressing refresh while the progress ring is still animating seems to leave two animation runs going at once. The ring's value keeps moving after it should have reached its end. A refresh during the animation should end with a single run that reaches its final value and then stops.

The home fragment probably starts a timed animation that drives the ring on `progress_view` toward the station figure. Pressing `btn_reflesh` reloads the data and probably starts a new run without ending the one already going. The two runs then race. After the ring shows its final value, a leftover run can keep changing the fragment's `progress`. The fix belongs in `HomeFragment`, which I still need to read closely. The likely shape is to keep the ring's subscription and drop it before starting another, and also when the fragment is destroyed. That matches how the splash ticker and the Mine version check now end with their screens. Simply ignoring refresh clicks while the ring runs would hide new data, so I would rather restart the run.

In the test, I open the main tabs and wait until the ring has started moving. Then I click refresh and wait for the ring to show 71.43, which is probably the value from the test server's data. I read `progress` from `homeFragment` through reflection and let everything settle. The test must pin that `progress` does not change after that point, so no second run keeps going.